The list-row background in the skin config builds its pressed-state selector by hand, while the shared library already has a helper for exactly this kind of colour selector. The row background should come from that shared helper, so it stays consistent with the rest of the app and has less duplicated drawable code.

Today getItemBackground creates a StateListDrawable itself. It adds a ColorDrawable for state_pressed, using pick(0x1A000000, 0x33FFFFFF), and a transparent ColorDrawable(0) for the empty default state. That is the generic "normal colour / pressed colour" selector, which ColorUtils in com.lb.library probably already builds. So I want to make the method a single call to ColorUtils.createSelector, passing 0 for the normal colour and the same pick(...) value for pressed.

I still need to check the helper's argument order and which states it registers. If it also covers states like focused or selected, rows could look slightly different, and that might be acceptable. After the change I should see whether StateListDrawable and ColorDrawable are still used elsewhere in the file before dropping their imports. A test should confirm that the returned drawable is transparent in the default state and shows the pick(...) colour when pressed, for both themes.